On the appointment notice screen, two flows break. If a hospital ID was stored earlier but that hospital's detail is no longer in memory, the screen treats the detail as already loaded, so it is never fetched again. Also, when the user arrives from the area entry point with schedule sign "4", no next screen is chosen and continuing goes nowhere. Both flows should reach the right schedule screen reliably.

Right now the check that decides whether to fetch the hospital detail looks only at whether `SaveDataGlobal` has a non-empty "hosId". That value is persisted, but the detail itself is cached through `RamDataGrobal.getHospitalInfo`. That cache is probably in-memory, so it can be empty after the process restarts while "hosId" survives. The screen then takes the "already loaded" branch and works with missing detail. The fix is to require both: a stored hosId and a non-null `RamDataGrobal.getHospitalInfo(hosId)`. When either is missing, the existing fetch path runs, and its response stores hosId before the notice is requested. I'm keeping the check rather than always refetching, because the loaded branch also compares `modifyTime` against the current time and that logic should stay.

Further down, the code picks `destinationClass` from the stored "sign". For `fromWhere` "2", signs "1" through "4" are covered. For "area", only "1" to "3" are covered, so "4" leaves `destinationClass` null. I'll add the "4" case for "area" and point it at `AppointmentScheduleActivity`. I'm assuming that class is what sign "4" means. That matches the comment describing all four signs mapping to a schedule screen, but the "2" branch's choice for "4" still needs a look to confirm the two agree. The comments in both places need updating to describe the new behaviour.

Tests should cover three cases: stored hosId with an empty cache triggers the fetch; stored hosId with a cached entry skips it; and "area" with sign "4" resolves to a non-null destination.